Phones with a single top cutout in the top-left corner are never reported as Left. The left check compares the cutout's left edge to the full display width, which a left-corner cutout never meets. Left corner notches should be classified as Left, not Center.

For the single-top case (top > 0, bottom == 0), the code decides Left when the absolute value of b_left equals point.x, the display width from getSize. It decides Right when b_right equals that same width. The Left test is wrong. A cutout sitting at the left edge has its left coordinate at zero, not at the width. So a real left-corner notch fails both tests and drops through to Center. Only a degenerate rect starting at the right edge would ever pass the Left test. The fix is to compare b_left against zero and leave the Right comparison against point.x as it is. The comment above it also needs to say this.

For edge cases, a cutout spanning the full width has its left at zero, so it now counts as Left before Right is ever checked. That ordering is probably acceptable, but it is worth noting. Tests should pin down three cases: a top rect with left 0 gives Left, a right edge equal to the width gives Right, and a centered rect gives Center.